The bean classes, CosConfig among them, import Gson's SerializedName under the alias c_2. Every field then reads @c_2(...), and that name says nothing about what it does. Use the real annotation name across the bean package so the serialization mappings are plain to anyone reading or searching the code.

At the moment CosConfig imports com.google.gson.annotations.SerializedName as c_2 and marks bucket, credentials, expiredTime and region with @c_2("..."). It is unclear why the alias was chosen. It only hides the fact that these are Gson field mappings, and a search for @SerializedName skips these classes. The same alias appears in many other beans, including AbnormalUpdateResult, ApproveRole, SubFlow, the several UpdatePacketLinePostData classes, Attachment and TaskIdInfo. Changing CosConfig alone would leave the codebase inconsistent, so I'm doing them all together.

The fix is to drop the "as c_2" from the import and write @SerializedName. The JSON key strings stay exactly the same, so the wire format does not change. The nullability and default values in CosConfig and the other beans stay as they are. A typealias would only rename the obscurity. Afterwards I still need to check the files not listed for any remaining c_2 import. A round-trip test that parses JSON into CosConfig and checks all four fields would confirm the mapping is unchanged.